The overall stock report (anbar_koli, opened as anb10_2) has no test showing that a fractional balance, such as half a washer, is summed into the warehouse total rather than truncated or dropped as a zero row. Add a regression test so this stays correct.

The existing tests in stock_stat_Test open a report window with open(...), read its grid through rows(w) as "value|quantity|warehouse" strings, and compare that against a fixed expectation. They all appear to use whole-number quantities. The only change here is a new test, so it does not alter the report's code. It guards against rounding or a zero filter turning half a unit into nothing. I insert a moj_bon row for the washer item (kala_hes '5   -1   -3   ') in bon_code 2, 'انبار دو', with tedad 0.5. I then expect warehouse two to read 2.5 next to warehouse one's 3.0. The 2.5 assumes the fixture already holds 2 there.

The inserted row must not leak into the other tests. I put the delete in a finally block, keyed on tedad=0.5, and close the window inside the try. That key is only safe if no fixture row already has 0.5, which I still need to check. The test should pin the exact list order and the decimal rendering "2.5", so that any truncation to 2 or dropped row fails it.